Every UploadListener callback across the app names its parameters differently: requestFlag/i, key/code/msg, s/s1/s2/strings, flag/step/failedMsg. In one stroke uploader a comment even calls the error code a "step number", which is misleading. The parameters should carry consistent, meaningful names everywhere: request flag, message, single file URL, URL list, error code and error string. Readers should no longer have to guess what each argument means.

In CreateBlankBoardPresenter the batchUpload listener's onSuccess takes requestFlag, message, fileUrls and the varargs fileUrlList. The varargs are logged and copied into mFileServiceImagePathList, and that list is passed to doCreateTask. onFailed takes requestFlag, an int named i, and message, and uses them in the log and the toast. The names say little, and they clash with other callers. Some call the varargs url, strings or originUrls. Some call the code code, i or step. CreateAudioDialog uses reqFlag and fileNetUrl but names the second argument request and the varargs response, which is misleading. I want one vocabulary everywhere: reqFlag, message, fileNetUrl, fileNetUrls for success, and reqFlag, errorCode, errorStr for failure.

This is a rename only. Java binds arguments by position, so behaviour does not change as long as each use moves to the new name. The log and toast text stays the same, and only the variables filled into it change. I am renaming at each call site instead of adding a wrapper listener, because the interface itself is not in question. The stroke TeacherImageModel's comment about a "step number" also has to change, so that it describes an error code passed on unchanged. No behaviour test is needed. A compile, plus checking that each body refers to the renamed parameter in the same position, covers it.